The app's shared loudness enhancer lives in a static field with an unclear name, d_2.i_2, in a class under the com.bumptech.glide package. That package is an image-loading library and has nothing to do with audio. Every booster control reads and writes that field. It should have a clear home in the app's own utilities, so that readers and tests can tell what it holds.

Right now the foreground service reads d_2.i_2 in three places: the stop action sets volume 0 and gain 0, the step-up action sets gain to the coerced level times 100, and the volume branch sets gain to volume times 100. The knob listener, the volume helper, both fragments and the home screen test go through the same field. The equalizer fragment releases the old instance before making a new LoudnessEnhancer(0). I want one holder, BoosterEffect.loudnessEnhancer in app.util, and every reference moved to it. I'd rather not keep the old field and forward to it, because two places that could drift would defeat the point, and the glide import would stay behind in the service.

This is a rename only. The null checks, the try blocks and the scaling by 100 all stay the same, so a null enhancer is still skipped quietly. Every writer must assign the new field, or a reader will see null. That means the VolumeFragment and EqualizerFragment creation paths have to move too, and any files I haven't touched yet still need a search for d_2.i_2. The existing HomeScreenTest assertions should keep passing once they point at the new field: 5000 for the 250 button, 2500 after a quarter turn, and 10000 after the warning is accepted.